In the request flow of PlayAgeVerificationBridge, the timeout Runnable copies `timeoutMs` into a local `timeout` only so it can log it. The extra name adds noise. The log message should read the value it reports directly, with the warning text and the timeout behavior left exactly as they are.

Before building the timeout Runnable, the request code copies `timeoutMs` into `final long timeout`. The Runnable's only use of it is the `Log.w` warning that prints the elapsed milliseconds along with `attemptNumber` and `MAX_RETRY_COUNT`, before it calls `handleTimeout(attemptNumber)`. The copy looks like the old habit of capturing a value into a final local so an anonymous inner class can see it. If `timeoutMs` is a field, or an effectively final parameter or local, the Runnable can read it directly, which makes the alias redundant.

I'll remove the local and reference `timeoutMs` in the format call. The `isCompleted` guard and the call to `handleTimeout` stay as they are. One thing still needs a look: if `timeoutMs` is a mutable field, the log now reads it when the timeout fires, not when the Runnable is created. That only matters if something reassigns it between scheduling and firing, so I should check where it is assigned and confirm the scheduled delay uses the same value. Because nothing else changes, the important check is that the project still compiles.